The photo cropping screen still uses the old full-image crop view. We want it to use the newer cropper, whose crop frame can be dragged by its four corners and four edge centres and which offers cancel and done actions. Camera and gallery photos should keep working as they do now.

PhotoCroppingScreen picks the input on every recomposition, with a camera bitmap winning over a uri. A camera bitmap sets AttachmentType.CAMERA and is downsampled right away. A uri sets AttachmentType.GALLERY and loads inside a LaunchedEffect keyed on the uri. That load downsamples the result, and any Throwable yields null after printing the stack trace. The crop view shows only when croppedBitmap is non-null and isLoading is false. It is FullImageCropView, fed originalImage, onBackPressed and onCropCompleted. Its completion lambda forwards bm, isUri and the current attachment type only when isCropEnabled is true.

I am swapping that view for PhotoCropperUi and mapping the arguments across: crop becomes bitmap, onBackPressed becomes onCancel, and the existing lambda becomes onDone with the same isCropEnabled check. downsampleToLimit is now called as a plain function that takes the bitmap rather than as an extension. On the gallery path the nullable load result therefore goes through ?.let, so a null result still leaves croppedBitmap null. I still need to confirm PhotoCropperUi's parameter names and types against its definition. A test should check three things. onDone passes CAMERA or GALLERY correctly and does nothing when cropping is disabled. onCancel reaches onBackPressed. The cropper stays hidden during a gallery load.